The Koin definition factories for use cases, such as the one that builds FirstLoginUc, reach the scope and the Kotlin reflection helpers through short, unclear method names. They also extend an untyped Lambda, so the result type is lost. They should read and type-check like the new view-model factories, and offer a lowercase singleton accessor, so wiring code stays consistent and clear.

Today FirstLoginUcDefinition extends a raw Lambda and implements Function2 over Scope and DefinitionParameters. Its invoke builds a FirstLoginUc from whatever receiver$0.d(Reflection.a(FirstLoginRepo.class), null, null) returns, cast to the FirstLoginRepo interface. The names d and a say nothing about what they do. The raw Lambda also drops the FirstLoginUc result type that Function2 already declares. The new view-model factories, such as NeaVmFactory and MenuVmFactory, already use Scope.get with Reflection.getOrCreateKotlinClass and extend Lambda typed to their result. I follow that pattern rather than keeping the two styles side by side.

I type the superclass as Lambda<FirstLoginUc> and switch the lookup to get and getOrCreateKotlinClass. The two null arguments and the cast to the interface stay as they are. I also add a static instance that points at the same INSTANCE, so callers can reach the singleton by either name. SaveDataUcDefinition and SMSBankAccountUcDefinition get the same treatment. A test should pin that invoke returns a FirstLoginUc built from the scope's FirstLoginRepo binding, and that instance and INSTANCE are the same object.